When I tap Save on the edit profile screen and then leave it before the request finishes, the save callbacks still run against a view that no longer exists. This can crash or misbehave. The pending save should stop when the fragment's view goes away.

The save handler in EditProfileFragment subscribes to the save request and hides loading or shows an error in its callbacks. That subscription is never stored anywhere, so nothing disposes it. If the view is destroyed while the request is in flight, handleLoading and handleError still fire. They reach saveButton and progressBar through requireView(), which probably throws once the view is gone. There is already a modelDisposables composite, but it seems tied to onDestroy, and the fragment can outlive its view.

I'll add a separate composite for save work and call clear() on it in onDestroyView, before super. Clearing rather than disposing keeps the composite reusable when the view is recreated. The analytics event is logged synchronously, so it is unaffected. A test should start a save, destroy the view before the request completes, and confirm that no callback touches the view and nothing crashes.